In the remind (notifications) screen, the field that holds the inner paged list view is named `mlv`. The name is cryptic. It sits next to a `pullToRefreshList` field, and readers have to work out what it points to, which makes the refresh, load-more and item-click logic harder to follow. Please give it a clear, descriptive name that says it is the list view, and use that name everywhere the field is used in this activity. Behaviour should not change at all: refreshing, paging, empty-view handling and opening a topic on tap should all work exactly as before.

RemindActivity keeps two related fields. `pullToRefreshList` is the PullToRefreshPagedListView found by R.id.listView. `mlv` is the PagedListView obtained from its getRefreshableView(). Every interaction with the inner list goes through `mlv`. That covers onFinishLoading calls in the refresh success, error and failure callbacks, setAdapter on refresh, and the load-more listener's success, error and failure paths. It also covers setOnItemClickListener and the header-count offset in onItemClick. The abbreviation doesn't tell a reader what it is. Putting it next to `pullToRefreshList` makes it easy to mix up which object handles the refresh indicator and which handles paging.

I'll rename the field to `listView`. That matches the layout id it comes from and reads naturally next to `pullToRefreshList`. I considered a longer name like `pagedListView`. `listView` is enough, though, because the declared type already says it's paged, and the class doesn't appear to have another list view field it could clash with. I'm not going to fold the field away and call pullToRefreshList.getRefreshableView() at each use site. That would scatter the same lookup across several callbacks, while the cached field is still the simpler choice.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in the view setup, and every use in the refresh callback, the load-more callback and the item-click handler. That includes the `position - getHeaderViewsCount()` index calculation, which must keep subtracting the header count exactly as it does now. A missed reference would simply fail to compile, so the compiler catches anything I overlook. Before settling on the name I'll still check that no local variable or parameter called `listView` in these methods would shadow the field. I'll also grep the rest of the activity for any `mlv` left over outside the parts I'm editing.

I'm leaving the logic alone on purpose. Refresh still replaces both `reminds` and the adapter and resets `page` to 2. Load-more still appends to the same list instance and advances `page` only on success. The empty view is still set only from the first page. The comments describing that behaviour stay valid with the new name.

No new behaviour needs testing. The check is that the activity compiles and still behaves the same. Pull-to-refresh should finish its indicator and show the empty view when there are no reminds. Load-more should append items and stop when hasMore is false, and after a failure it should request the same page again. Tapping a row should open TopicDetailActivity with the topicId of the correct remind once headers are accounted for. If there is an instrumentation or UI test for this screen, it should pass unchanged.